The window class's touch-scaling, key and soft-keyboard code is cluttered with redundant casts and needless class-qualified references to `this`. They add noise, raise "unnecessary cast" and similar warnings in the IDE and lint, and hide the code's intent. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: touch coordinates scale to the native size as before, Enter and Delete still send newline and backspace codes, multi-character key events still send each UTF-16 unit, and the soft keyboard shows and hides as it does now.

The soft-keyboard method calls `showSoftInput` and `hideSoftInputFromWindow` through `KDNativeWindow.this`. That qualifier only matters inside an inner or anonymous class. In that spot the method probably belongs directly to `KDNativeWindow`, so a plain `this` means the same view. I still need to confirm the code is not wrapped in a Runnable or similar, because there a bare `this` would point at the wrong object or not compile.

In the touch path, `m_NativeWidth` and `m_NativeHeight` are already cast to float. Dividing by `getWidth()` or `getHeight()` then uses float arithmetic without a second cast on the divisor. The native size of 540 against a view width of 1080, noted in the comment, still halves x. The calls to `kdHandleCharEventNative` cast `'\n'`, `'\b'` and `characters.charAt(i)` to int. A char widens to int on its own when passed, so those casts can go. The one risk is an overload of `kdHandleCharEventNative` that takes a char, which would then be chosen instead. I should check that the native declaration has a single int-parameter version. The loop still sends each UTF-16 unit on its own, so a surrogate pair still arrives as two calls.

I am leaving the surrounding logic alone on purpose. The scaling guard, the return values and the key-code switch stay as they are. This is a pure readability change, and mixing in behaviour changes would make it harder to review. A test, if one is worth writing, should pin down the results of these paths. A touch at view x 800 on a 1080-wide view with native width 540 should report 400. Enter should deliver code 10, Delete code 8, and a surrogate pair should produce two separate char events.